Across the Android app there are many casts that do nothing: list items fetched from adapters that are already typed get cast back to their own type, and a context field gets cast to `Context` before being passed to `HttpUtils`. They make the code noisier and produce redundant-cast warnings. In the order list adapter and elsewhere, these casts should go wherever the static type already matches. The build should stay clean and runtime behaviour must not change, including click handling, the delete and status requests, and the approval submission.

In the order adapter, the button click handler reads `adapter.getDatas().get(position)` and casts the result to `OrderBtnBean`. Four request sites wrap `mContext` in `(Context)` before handing it to `new HttpUtils<String>(...)`: the delete call, the `UpdateForAPP` post, the approval submission with `FFlowID`/`FBillID`, and the `UpOrderStatus` call. The button adapter is probably parameterised with `OrderBtnBean` and `mContext` is probably declared as `Context`. If so, both casts say what the compiler already knows. The same pattern appears in the cost register, approval list, cost note list, debt report, colleagues chart, report commit, order list and apply-table code. So I am treating this as a sweep across the project rather than a fix to one file.

I only remove a cast where the expression's static type already equals the target type, and I keep the real downcasts. `((BaseActivity) mContext).mLoadingView` still needs its cast because it narrows from `Context`. Likewise, `((ReportDebtManRcvAdapter) mAdapter)` in the debt report is still needed to reach the typed `getDatas()`. My alternative would be to suppress the warnings, but that hides the noise instead of removing it. It would also keep misleading signals that the data might be of some other type.

Some edge cases need checking. If `getDatas()` or `getItemData()` on any adapter actually returns a raw `List` or `Object`, dropping the cast will not compile, so the build itself is the first guard. With generics, erasure still inserts a checkcast at the read site when the value is assigned to the element type. That means the comments about "an item of another type" being caught by the surrounding try blocks stay as true as they were. I also want to confirm that `HttpUtils` has no constructor overloads where a narrower static type of `mContext` would pick a different one. The same goes for `StringUtil.isNotNull`: if `getItem` returns `String`, a cast-free call binds to the same overload as before, so I need to check that `getItem` does return `String`.

For verification, the project must compile, and the redundant-cast warnings at these sites should be gone. A test should show that tapping an order button still fires its `OnBtnClickListener` and that opState "6" still hits the delete endpoint with `guid`. Other opStates should still post `FGuid` and `opState` to `UpdateForAPP`. Anything beyond that needs no new tests, since the compiled behaviour should be the same.